When an image backup is paused because it is waiting for Wi-Fi, it stays paused after the phone joins Wi-Fi. The progress view keeps showing "已暂停" and the chosen album never reaches "手机图片" unless the user acts again. The waiting backup should carry on by itself as soon as a Wi-Fi connection appears, and finish as it would have on Wi-Fi from the start. This matters because K71 backups are meant to respect the Wi-Fi-only choice without making the user come back to restart them. The backup tests should cover this case and should check for a finished backup.

Today `AutoSyncLogic.init` creates `mHandler` on the main looper but never adds it to `MessageCenter`. Network-change messages are probably sent through the message centre, so the logic that owns the waiting backup never hears about them. Its `handleMessage` switch also has no case for the network codes. The screen's handler is in the message centre, which is why `tearDown` removes it. So the activity gets told about the network, but the part that could resume the backup does not. I want the logic to register its own handler in `init` and to call `handleNetworkChange()` when message 335544326 or 335544327 arrives. What exactly those two codes mean is unclear from their values. They are probably the connectivity notifications, and that still needs a look.

I could have the activity forward network changes to the logic. The logic lives beyond any one screen, though, and a backup waiting for Wi-Fi should resume whether or not the screen is open, so the logic has to listen itself. The cost is a test problem. Logics are singletons that tests reset through `LogicBuilder.sInstance`, and every rebuilt logic would leave its handler in `MessageCenter.mHandlers`. Later tests would then dispatch network messages to stale logics holding an old context. So `resetLogics` in `ContactsTestSupport` should also clear that handler set. That same clearing drops the handlers screens leave behind. This makes the explicit `removeHandler(screen.get().getHandler())` in `tearDown`, and the `MessageCenter` import, no longer needed in this test class.

For the new test, I open `ImageBackupActivity` off Wi-Fi and choose the album. I read the state text from the second child of the `BackupProgressBaseView` and wait for "已暂停". Then I switch the network to `TYPE_WIFI`, send a `CONNECTIVITY_ACTION` broadcast, wait for "备份完成", and check that the cloud folder "手机图片" holds hill.jpg and sea.jpg. This pins down that the resume happens without any click.

With the logic now reacting to network messages as well, I'd rather the existing tests wait on the completion state than on the "已备份2张，剩余0张未备份" tip. The state is the more direct signal that the backup finished. So the auto-backup-flow test and `newerPlatformBacksUpOnWifi` should both wait for "备份完成". For the newer-platform screen I'd also assert that `tv_local_unsync_contact_count` reads "0" afterwards. That keeps the remaining-count check the old tip wait used to imply.